On Android 6.0 and up, the main screen runs the app update check right after the permission check, even when a permission dialog has just appeared. Both prompts stack at once. The update check should only start when no permission dialog was shown.

Right now, on SDK 23 and up, requestPermissions calls checkPermissions(false) and then always calls checkUpdate. The doc comment says the update check runs only when checkPermissions returns false, but the code never looks at that result, so the update prompt can open on top of the permission dialog. Below 23, the agreement/guide path already waits for the guide to close before checking for updates, so only the newer branch needs fixing.

I'll gate checkUpdate on permissionFlowShown rather than on the return value. What matters is whether a dialog actually appeared. I'll reword the comment to say the same. I still need to confirm that checkPermissions sets this flag before it returns, and that it isn't left true from an earlier pass. I also need to check that something calls checkUpdate once the permission flow finishes; otherwise a user who saw the dialog gets no update check that session. A test on API 23+ should pin down both cases: with permissions missing, no update check runs during the dialog; with all permissions granted, it runs right away.